The six tab fragments under TeacherClassItemDetailsActivity expose a public refresh entry named showHAHA. The name says nothing about when or why the activity calls it. Rename it across all the fragments and their caller so it reads as the hook for a class switch.

When the teacher switches class, TeacherClassItemDetailsActivity checks which fragment is on screen with an instanceof chain. It then calls showHAHA on that fragment, whether Course, Exam, Self, Discuss, Answer or File list. Each implementation clears focus from etSearch, empties it and hides ivc. Some reload, re-reading the ids from the activity first. The name is unclear and hides that this is the class-change callback. The comments in ExamListNewFragment and CourseListNewFragment even have to explain that showHAHA re-reads the ids, unlike onResume and onRefresh.

I'll rename the method to onClassChanged in all six fragments. I'll update every call in the activity's chain and the field comments that mention the old name. This is a pure rename with no change in behaviour. A shared interface would tidy the instanceof chain, but that is a separate step. The compiler should catch any caller I miss, but I still need to search for any remaining showHAHA references.